The TT ad loaders (native interstitial, template interstitial, splash) carry comments numbered "step2", "step3" and "step4". The numbering has no step1 and doesn't match the flow inside each class, so it misleads readers. The comments should keep their descriptions and drop the step numbers.

In TTNativeInterAd the constructor has a comment marking the creation of the TTAdNative object through TTSdkInitializer.getAdManager().createAdNative as "step2". loadAd then labels building the AdSlot "step3" and calling loadNativeAd "step4". No step1 sits in this class. The numbers look like they were carried over from some sequential guide. Inside a class whose constructor and loadAd are separate methods, they imply an ordering that readers can't see. The same labels appear in TTTemplateInterAd and TTSplashLoader.

I'm keeping the Chinese descriptions, such as "创建TTAdNative对象", "创建广告请求参数" and "请求广告，调用feed广告异步请求接口", and only stripping the "stepN:" prefix. That is better than deleting the comments, because the descriptions still explain each block. I'll make the same edit in the template interstitial and splash loaders so the style stays consistent. Only comments change, so behaviour is identical and no test is needed beyond confirming the code still compiles.